The OTP helpers are called through two different class names. This listener uses TransactionAuth, while other callers use TransactionAuthenticator. This is confusing, and it means the OTP flow has no single obvious entry point. Every OTP prompt and "OTP not available" check should go through one shared utility.

Today OtpValidationListener hops onto the UI thread and first asks TransactionAuth.shouldShowOtpNotAvailable(response). If that is true, it shows the not-available view and returns. That check comes before the otpRequired branch, so it applies either way. If no OTP is required, it posts ContactChangeTask. Otherwise it calls TransactionAuth.authenticateTransaction with the response's DynamicLinkCode and sets view.otpCode in the callback before posting the task. Elsewhere the same prompt is reached through TransactionAuthenticator, for example in OtpPromptRunnable and PayNowActivationViewController. So callers are split across names.

I'll point all three calls here at OtpUtils, and the other callers will move in the same sweep. The ordering and control flow stay as they are: the not-available check first, then the branch, then otpCode set before ContactChangeTask runs. The signatures are probably the same, but I still need to confirm that OtpUtils has both methods with matching parameters. A test should check that the not-available case returns early whether or not an OTP is required, and that otpCode is set before the task runs.